The asset pack manager holds its update collaborator under the type name InAppResultCallback. That name suggests an in-app result callback, but the object actually tracks whether foreground pack updates are enabled and registered. The type should be renamed to describe that role, so anyone reading the manager or its factory understands what the collaborator does. Behavior should not change.

Today AssetPackManager keeps a field named updater, typed InAppResultCallback. When foreground updates are toggled, it synchronizes on that object, reads whether registration is non-null, then sets enabled and calls updateRegistration. A scan of installed packs starts only when enabling with no prior registration. All of that is pack-update bookkeeping, and the type name hides it. I'm renaming the type to PackUpdateListener rather than adding a wrapper or an interface on top, because the class already does this job and only its name misleads. The field stays updater. The constructor parameter and the local variables take the new name, and the constructor's argument order stays the same.

AssetPackManagerFactory has to follow: its Provider generic, the cast, and the constructor call all change. Other references to the old type probably exist elsewhere and need a look. Since this is a rename, existing tests for the enable/registration path and for when a scan starts should pass unchanged, with no new assertions needed.